Tapping a link in the embedded web view whose scheme no installed app can handle crashes the whole app. Such links should instead fail quietly, with a log entry. There is a second problem: once a page load hits an error, the error state carries over to every later page load, even successful ones. It should be cleared each time a new page starts.

In shouldOverrideUrlLoading, non-web URLs are wrapped in an Intent, either parsed from the URL or a plain Intent with setData(uri), and passed straight to mActivity.startActivity. If nothing resolves that Intent, startActivity throws ActivityNotFoundException and the app crashes. I could check for a resolver first with resolveActivity, but package-visibility rules can make that check miss apps that do exist. Catching ActivityNotFoundException around the call is simpler and covers every branch that builds the Intent. In the catch I log the URL with LogUtils.e and TAG so the failure can still be traced. Other exceptions still propagate as they do now.

Separately, the isError flag is probably set in an error callback, and nothing resets it when a new load begins. I clear it in onPageStarted, next to onShowLoadingObject, so each load starts clean. Tests should cover two things. First, an unhandled scheme such as a made-up custom one does not crash. Second, after a failed load, a successful load no longer reports an error.